Server response classes such as GetAccessCardStatusServerResponse parse JSON through a project-local JsonParser helper, not through Gson directly. This extra layer should go away, so that every response and serialization path uses the standard library with no change in behaviour.

Today the constructor makes an unnamed.JsonParser and calls fromJson(response, Data.class). It then maps data.card.status through EAccessCardStatus.getEnum(...).getValue(). The same helper shows up in the other access-card, transit-card and inbox responses, in TransitAppResult.toJson, and in the Kotlin MigrationDoneTables. Some of those places already use Gson types like TypeToken next to it, so the wrapper probably just hands off to Gson. My plan is to swap in com.google.gson.Gson and keep the local variable name, so each call site changes only in its import and its constructor. I am not going to route everything through a shared singleton. That would be a bigger change in behaviour than this calls for.

The annotations on the models need a look. This class still imports unnamed.JsonKey and others use unnamed.JsonField. If JsonParser was the piece that honoured those annotations, field names such as vcStatus or tncurl would stop binding under plain Gson. I need to check whether they are Gson-compatible, for example SerializedName aliases. A test should feed {"vc": {"vcStatus": ...}} and assert the expected int status.